On the conversation screen, most taps on a comment row do not lead to a real outcome. Each one is packed into a generic action event and passed up, and little on screen follows from it. What is wanted: tapping the replies count opens the compose screen as a reply to that comment. Tapping the name or avatar opens the commenter's profile. Long-pressing the text copies it to the clipboard. On a pre-moderated spot, tapping the pending or rejected status explains why. Without these, readers cannot reply, view profiles, copy text or understand moderation from the list.

Right now every interaction in the adapter ends the same way: an inline lambda builds a `CommentsAction` with a type such as `REPLY_CLICK`, `USER`, `CALL_MENU`, `TEXT_CONTENT_LONGCLICK` or `SHOW_MORE_REPLIES`, plus the comment, and hands it to `onItemActionListener`. The replies-section block appears twice, once for the removed-comment holder and once in `bindComment`, with the same three lambdas copied out. Name and avatar each carry an identical lambda. Whatever actually happens after a tap depends on how the listener dispatches these types. That dispatch probably does not give the behaviours I need: reply, profile, copy, and the moderation explanations.

I want each interaction to be its own named handler. Each handler is built from the holder and the comment, or from the preview content for the link preview, and it does the work itself. Examples are `ReplyClickListener`, `UserNameClickListener`, `UserAvatarClickListener`, `MoreMenuClickListener`, `CopyMessageTextLongClick`, `NavigateToCommentClick`, `ReadMoreToggle` and `PreviewLinkClick`. The replies-section callbacks get separate sets for the removed holder and the normal holder, because they live in different holders. I am not adding more branches to one central action-type switch, because that keeps every behaviour far from the view that triggers it. It would also keep the duplicated inline lambdas. Small objects make the binding code short, and each behaviour can be read and changed on its own.

The moderation helper is the biggest change in meaning. Today its three callbacks only toggle visibility. The first shows `footerInfoLayout`, the second hides it, and the third hides `timeView` and also hides `ivMore` for `ANIMATION` and `TEXT_AND_ANIMATION` comments. They become `BindCommentRejectedInfo`, `BindCommentPendingInfo` and `BindCommentModerationMenu`. A tap on the status line explains why the comment is pending or rejected, and a tap on the disabled comment opens the moderation menu. Those visibility changes no longer come from these callbacks. I still need to check how the helper calls its callbacks, and whether the footer, time and more-icon visibility for moderated comments, including the animation case, is now handled somewhere else. The KDoc on `bindComment` has to describe the new meaning.

Some smaller points need care. The `readOnly` guard around the replies-count listener stays. The `isPreConversation` guard around the text tap stays. The long-click currently returns true and consumes the event. The new handler leaves it unconsumed, and the comment above `setupClickListener` must say so. For new-comment highlighting, the first animation callback currently sends `CLEAR_HIGHLIGHT_MESSAGE`. It now invokes a `NewCommentsAnimationAction` that marks the comment as viewed, and it still greys the time. The second callback still clears the flag. The link preview currently wraps its content in a copy of `Comment.EMPTY_COMMENT`. The new handler takes the content directly.

The handler classes themselves live elsewhere and need to be written. They probably need access to the holder's context and to whatever starts activities. Any listener code that still switches on the old action types may need trimming. I also need to check that no other caller relies on those action types.

The tests should pin down the user-visible results. Clicking `landazo_core_replies_count` should start `CommentActivity`, with a `ReplyCommentInfo` extra whose `parentId` is the seeded comment. Clicking both the name and the avatar should start an `ACTION_VIEW` intent with `module_name` set to `user-profile` and the author's `user_id`, and with no `single_use_ticket` parameter. Long-pressing the text should put exactly the comment text on the clipboard. On a pre-moderated spot, the pending and rejected comments should each show the right status message, and tapping it should show the matching title.